ListenerRegistry is meant to be a plain holder of listener targets, a handler and a finish callback. Today it also builds its own Handler and MessageCallback from a Looper, and has add and flagEvent helpers that the rest of the app probably does not use. Reduce the registry to its fields, and keep a test that still proves the message callback tells only pending, unreleased listeners and stops when a new message arrives.

Right now ListenerRegistry's constructor takes a Looper and an IterationFinishedEvent, and wires a HandlerWrapper around a Handler whose callback is a new MessageCallback. It also offers add, which wraps a listener in a MessageTarget, and flagEvent, which sets the flag and pendingEvent on every unreleased target and sends message 0 if none is queued. The AdSignalsTest case relies entirely on these helpers. I want the registry to hold only its holders set plus settable iterationFinishedEvent and handlerWrapper fields, so the helpers and the constructor go, along with the Handler and Looper imports.

The test then has to do the wiring itself. It creates the registry and a MessageCallback, puts a Handler on the main looper behind a HandlerWrapper, and adds four MessageTargets directly: "b" is not pending, "c" is released, and "a" and "d" are pending. The finish event records only the listener and sends message 0 each time, because flags are no longer set through flagEvent. Calling handleMessage(null) directly should tell only "a". Probably the callback sees the queued message and stops. After idling the looper, the list should be "a" then "d". That pins down three things: a new message stops the current pass, "b" and "c" are skipped, and the next pass carries on from where the first one stopped.